The screen-metrics helper in com.microsoft.clarity.oj has a one-letter name, l. Call sites such as l.c(8) or l.j(l.g() / 2) say nothing about whether they convert dp to pixels or read the screen size. The helper should get a descriptive name, with every caller updated, so spacing code reads clearly.

AESellerToolsWidget builds its SellerToolItemDecoration with l.c(8). The other callers use the same opaque methods. From their use, l.c probably converts dp to pixels, since its result feeds item-decoration spacing and scroll steps. l.g and l.f probably return screen width and height, because OrderListFragment halves them to get the screen centre. l.j takes a pixel width, so it probably converts pixels back to dp. Nobody can check a spacing value without opening the helper, so I want to rename the class to DisplayMetricsUtil and its methods to dpToPx, pxToDp, getScreenWidth and getScreenHeight.

A wrapper or alias around l would leave two names for one thing. Renaming the class outright keeps one name, and behaviour must stay identical: the same arguments, such as 8 here, passing through the same conversion. Every file that imports l has to be updated together, and more callers than those I've touched probably exist and still need a look. Nothing at runtime changes, so compiling the whole project is the real check. A small unit test could pin dpToPx against a known density.